The audio activity builds its service intents with the qualified form `Audio436533.this` as the context, even though each of these calls sits in a method of the activity itself and not in an inner or anonymous class. The qualification is noise: it implies a nested scope that does not exist and makes the binding code and the play, pause, stop, previous and next handlers harder to read. They should use the plain form, consistent with the other small tidy-ups being made alongside. Nothing the user sees should change: the same services get bound and the same actions are sent.

Today the activity makes several intents with `Audio436533.this` as the package context. One binds `AudioService` with the START action and player type 0. Another binds `AudioCacheService`. The click handling builds play, pause, stop, previous and next intents from `audioService.getPlayAction()`, `getPauseAction()` and the like, aimed at `audioService.getClass()`. The outer-class qualifier only matters when code runs inside an inner or anonymous class, where a bare `this` would mean the inner object. Here the calls sit directly in activity methods, so the qualifier adds nothing.

The plan is to replace each `Audio436533.this` in these intent constructors with `this`. The other option the code suggests is to leave the qualified form as a guard in case someone later moves the code into a listener. I don't like that, because it makes readers look for a nesting that isn't there. In the cache service I am doing the same kind of cleanup: declaring `fileDownloaderIntent` and `toPath` where they are first assigned, and dropping the `filename` alias. Together these keep the audio code free of scaffolding that doesn't serve a purpose.

The risk sits in the enclosing scope of each site. If any of these lines were in an anonymous class, say an inline `OnClickListener` or a `Runnable`, a bare `this` would either fail to compile, because the listener is not a `Context`, or would quietly pick the wrong object. So before editing I need to confirm that the binding code and the branch on `R.id.play`, `R.id.pause`, `R.id.stop`, `R.id.prev` and `R.id.next` belong to methods of the activity itself. The handler is probably the activity's own click method, but I'll check that, and I'll leave alone any qualified use elsewhere in the file that really is nested. The intent actions, extras such as TRACK_INDEX and PLAYER_TYPE, the guards on `audioServiceBound`, `bindingInProgress`, `cacheServiceBound` and `isPlayingPlaylist()` all stay as they are.

Because behaviour should not change, a successful compile is the main check. A test should still pin down that each button sends an intent with the expected action and a component pointing at the service class. It should also confirm that starting the activity binds both the audio service and the cache service exactly once while no binding is already in progress.